When the floating bubble is tapped, the code that brings the main screen back uses a local intent named as if it came from a notification. That name misleads anyone reading the tap handling. The intent should be named for what it does, with the tap behaving exactly as it does now.

In the touch handling of FloatingLayout, a tap (when `click` is true) removes the view from the WindowManager. It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at MainActivity, with SINGLE_TOP, NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED, and starts it. Nothing about this involves a notification. The name `notificationIntent` was probably carried over from notification code that builds a similar intent, so the name no longer fits.

I will rename the local to `launchIntent`, because it launches the app the way the launcher would. The action, category, target class, flags and startActivity call all stay the same, so behaviour does not change. Since it is a local variable, nothing outside this block refers to it. Related files also change in this effort, so other places with the same mismatched naming are probably worth a look. A test only needs to confirm that a tap still removes the bubble and brings MainActivity to the front with the same flags.